The insert use case for discount programs takes its three repositories under vague constructor names: `repository`, `clientsRepository`, and the misspelled `trRepository` for the TT repository. These should be renamed so each says which discount repository it holds, and the DI definition must keep wiring them correctly.

Right now the Koin-style definition builds `InsertDiscountProgramUseCase` by pulling three dependencies from `_scope` by class: `DiscountProgramRepository`, `DiscountProgramClientsRepository` and `DiscountProgramTtRepository`. It passes them as the named arguments `repository`, `clientsRepository` and `trRepository`. The last name looks like a typo for "tt". The generic `repository` also says nothing about which domain it belongs to once the use case has several repositories. I am renaming the use case's constructor parameters to `discountRepository`, `discountClientsRepository` and `discountTtRepository`. This definition passes them by name, so it has to follow the new names or it will not compile.

The `_scope.get` calls themselves stay the same: same classes, null qualifier, null parameters. Only the argument labels change. Other call sites that build the use case with named arguments, such as tests or other modules, probably need the same rename, and I still need to search for them. A test only needs to check that the definition resolves and that each repository reaches the right parameter.